Stock count schedules are loaded wrongly in some cases. When a row has no mobile device, the fields after the device columns, such as PDA export status, status and ordering deadline, come back with values from the wrong columns. Separately, assigning internet orders to a mobile device by its code can fail or pick the wrong device when the same device code exists in more than one plant. Loaded schedules should always have correct field values, and the device assignment should resolve only to the device of the plant being processed.

The result-set readers in this persistence delegate walk the columns with a running idx. Each of the three readers has a block around the mobile device columns. In the branch shown, the code and description columns are stepped over with two idx++ calls, and in two of the readers it also sets an empty DTOCodeDesc(0L). When control goes past that branch without entering it, as in the no-device case, nothing advances idx. Every later read, starting with getInt for PDA export status or getTime for the ordering deadline, is then two columns behind. That produces wrong values or type errors. The smallest fix is to add an else to each of the three blocks that skips the same two columns, so the index lines up with the select list on every path. I would rather not rewrite this with column names. The readers depend on positional order throughout.

The update that assigns internet orders looks up mobiledevice_id with a scalar subquery on md.code alone. Device codes are probably unique only within a plant. A code shared across plants can make the subquery return several rows, which fails the statement, or return another plant's device. I'll add md.plant_id = ? to the subquery and bind plantID right after the first mobileDeviceCode. Every following positional bind then shifts by one, so I need to check that the rest of the bind sequence still matches the placeholders in order. The comment also needs to say that code and plant are both bound twice.

Tests should load schedules with and without a device in each of the three read paths and assert that status, export status and deadline match the stored values. A second test should assign orders with a device code that exists in two plants and check that the chosen device belongs to the given plant.